ChatViewModel reaches into dialog UI code for its view-posting helper: it imports ViewUtils from app.ui.dialog and calls its runWithView. A view model should not depend on a dialog-specific package for a generic "post work to a view" utility. It should use the shared utility in the common utils layer, and the input-field follow-up work should behave exactly as it does now.

In the text-input handling, ChatViewModel does two things after it rewrites the field. When it restores first.previousText and moves the selection, it schedules an InputCallback(21, third, first) on the view. After it invokes onValueChangedCallback, it schedules a SwitchedTask(third, 11). Both go through app.ui.dialog.ViewUtils.runWithView. I want this view model to use the general-purpose utils.ViewUtils instead, whose entry point is postToView. Keeping the dialog helper and wrapping it would leave the layering problem in place. Switching the import and the two call sites is the direct fix.

I am aliasing SwitchedTask to ViewCallback so the call reads as "a callback posted to the view". The constructor arguments (third, 11) stay the same. Before relying on postToView I still need to check that it takes the same (view, Runnable-like) shape and defers execution the same way runWithView does. The restored-text path depends on the callback running after setSelection. A test should confirm that both callbacks still fire on the view after an edit that goes over the limit and after a normal edit.